The share-table response currently returns the bill's fast-food number for any table that has a bill. That number should only come back for the fast-food counter table "0000" when the bill is a fast-food order (notype 2). Every other case should return an empty string, so clients don't show a stray or null order number.

Right now the response builder sets `fastfoodno` from `billlist` whenever a bill exists and falls back to "" only when there is no bill. So a regular dine-in table whose bill happens to carry a fast-food number passes it through. A bill with no number passes null. Both are wrong for the client. The fast-food number only means something for the counter table with table number "0000" and a bill of notype 2. The `notype` line right after this already exposes the bill type, so the rule is about which bills carry a meaningful number. It is not about hiding the type.

I'll make the `fastfoodno` assignment conditional. It requires that `table.getTableno()` equals "0000", with the literal on the left so a null table number is harmless. It also requires that the bill is present, `getNotype()` is 2 and the number is non-null. Otherwise it uses "". Keeping this inline matches the neighbouring ternaries for `teaname` and `servicename`. Tests should cover:
- table "0000" with notype 2 and a number, which returns the number
- the same table with another notype, which returns ""
- a non-"0000" table with a number, which returns ""
- a null fast-food number, which returns ""